The mod's main class registers the ghast pig's renderer directly, using client-only rendering classes. This ties common initialization code to the client, so a dedicated server probably cannot load the mod. Renderer setup should happen only on the client, and server startup should stay unaffected.

During initialization, Main calls RenderingRegistry.registerEntityRenderingHandler for MyEntityGhastPig, passing a new MyRenderGhastPig built from a MyModelGhastPig. RenderingRegistry lives under cpw.mods.fml.client, and the model and render classes are client-side too. Main is shared by both sides, so on a dedicated server these references probably cause a class-loading failure. The class already has a SidedProxy, which is the natural place to split the work. I'll add a registerRenderers method: an empty one in CommonProxy and one in ClientProxy that does the actual registration. Main then calls proxy.registerRenderers() where the direct call used to be, and loses its three client-only imports.

Wrapping the call in a side check inside Main would still leave the client imports in a shared class, so the proxy is the better fit. The call stays in the same spot, after the spawn egg registration. I should confirm the @SidedProxy annotation names these two proxy classes. To test, the client should still draw the ghast pig with the 0.3F shadow, and a dedicated server should start without errors.